Every onEvent callback names its parameters differently: sender/type/action/obj here, paramByte1/paramByte2 in the login screen, taskSort/TaskResult in the circle screen. Readers must relearn which byte is the event group and which is the state. The listeners should use one shared, readable naming.

In this fragment, onEvent takes (sender, type, action, obj). It checks type == 2 for the change-school response, then action == 2 for success and action == 3 for failure. On failure it forwards obj to the handler as message 1. Other listeners describe the same two bytes and payload with unrelated names, such as paramByte1, taskType/returnType or taskSort/taskState. The same protocol ends up reading differently in each file.

I'm settling on source, group, state, data, because those names say what the values mean. I'm renaming only the parameters and their uses, not adding constants for the magic bytes. That keeps the change purely mechanical, so group 2 / state 2 / state 3 and the message-1 forwarding behave exactly as before. The other onEvent implementations get the same rename. Since nothing observable changes, existing behaviour tests should pass untouched, and compilation is the main check.